In the joystick event loop, the local variable holding each queued PointerData is called `action`. That makes the switch read as `action.action` and the handler calls confusing to follow. The loop should read clearly, with behaviour left exactly as it is.

The loop walks mJoystickEventsQueue[j] up to queueSize[j]. For each entry it stores the element in mJoystickLastEvent[j], stamps mJoystickLastEventTime[j] with HG.NOW, and switches on the element's action field. Codes 0, 2 and 1 go to handleJoystickPress, handleJoystickMove and handleJoystickRelease. Because the local is also named `action`, the switch reads `action.action`, and the handler arguments look like fields of an action code rather than of an event.

I'm renaming the local to `event`, since it is a whole pointer event carrying touch and previous-touch coordinates. The rename is local to this loop, so nothing else needs to change. I'm leaving the switch, the handler calls and the assignment to mJoystickLastEvent exactly as they are, so this stays a readability change with no behavioural effect. Existing tests should still pass untouched.